The IxleVia screen no longer matches the current view-model, app-bar, theme and feedback-input APIs, so it fails to build. It should be brought in line with them while keeping its behaviour: the same initial load, app-bar action, loading-versus-content background colours and feedback-input launch.

Today IxleViaScreen sends every action through model.onAction. That covers the Retry fired once from the ON_CREATE LifecycleEventEffect, the Loading action from the app bar's onClick, and whatever IxleViaScreenContent emits. The scaffold colour reads from ZalrezoTheme.colors.base.background, and HandleScreenEvents passes inputMode to FeedbackInputActivity.createIntent. Those names seem to have moved. The view model now exposes handleAction, IxleViaAppBar probably takes hideScreenAction, the colour tokens sit at colors.background.primary and colors.background.neutral.secondary, and createIntent wants feedbackInputMode. Call sites of other composables are being renamed the same way, such as NotificationsSettingsScreen and BottomSheetTitle, so this is a rename sweep and not a redesign.

I'll rename at each call site and not add compatibility aliases, so nothing stale is left. The ON_CREATE comment stays accurate because Retry still fires once per lifecycle. I need to check that neutral.secondary is the token that matches the old base.background.secondary, so the non-loading background looks the same. I also need to check that hideScreenAction still means the app bar dispatches Loading. A compile pass plus a screenshot test of both the loading and loaded states should pin this down.